Test classes each check toasts in their own way, reading ShadowToast directly or through private helpers, and only some of them check the toast's plain text. I want one shared way to assert that a toast showed a given text, so toast checks stay consistent and stop breaking the same way in many places.

In RewardVideoTest the reward check waits for ShadowToast.getLatestToast() to be non-null and for its view to show "+30". That looks only at the toast's view, not its text. It also looks only at the latest toast, so a later toast could hide the one I care about. Other tests do the same with slight differences. BdSearchTest scans getShownToasts, and SimGateTest has a private toasted helper that also compares getTextOfLatestToast. A single AppDriver.toasted(text) gives every test the same rule.

Here I call AppDriver.toasted("+30") inside the existing waitFor and drop the ShadowToast import. I keep the waitFor because the toast comes after the async coin update. The test should still pin down that coins rise by 30 and that a "+30" toast appears. I still need to check that toasted in AppDriver covers both the text and the view cases that SimGateTest relied on.